Deleting a photo from the image viewer can remove the wrong photo from the list if the user swipes to another page while the delete is still running. The photo that was actually deleted should leave the viewer, whatever page the pager shows by then.

Once the IO work finishes (RecycleBin.trash or f.delete, then MediaScan.scan), the delete handler reads binding.pager.currentItem and removes that index from paths. Because the position is read only after the IO completes, a swipe during the delete shifts currentItem to a neighbour. That neighbour's path gets removed and notified while the deleted file's entry stays in the list. The file object f is still in scope, so the reliable key is the deleted file itself. Looking it up with paths.indexOf(f.path) ties the removal to what was deleted instead of to whatever page is visible.

Capturing currentItem before the IO starts would also work, but only if nothing else changes paths in the meantime. Looking it up by path holds either way. I need to check that paths holds the same string form as f.path. If indexOf can return -1 (say the entry is already gone), removeAt would throw, so that case probably needs a guard. A test should delete a photo, swipe mid-operation, and assert that the deleted path is the one removed.